The home screen's list controls are incomplete. The filter icon in the header does nothing when tapped, so a user cannot switch the list to show the other sex (for example, a man cannot bring up the men). The "筛选" entry appears regardless of who is logged in. The filter screen also always assumes 杭州市, even when the home screen is on 附近的人, so its results leave out people the home screen would show. The filter should follow whatever the home screen currently has selected.

Right now `showFilter(boolean)` in `HomeFragment` has an empty body, so `fhFilterLayout` keeps whatever visibility the layout gives it. The click handler has no case for `fh_filter_iv`, so tapping the icon does nothing. `FilterWomanActivity` hard-codes "杭州市" twice: once as the picker's default, and once as the `addr` put in the bundle when no city is chosen. I'll make `showFilter` actually toggle `fhFilterLayout`. I'll route `fh_filter_iv` to the existing `showSexPicker()` rather than building a new dialog. I'll pass `addrSelect` as an `addr` extra when opening the filter screen. That activity will show the extra in `afwDateaddrTv`, use it as the picker default and fall back to it when `selectAddrList` is empty. Threading the home selection through the intent avoids a second copy of the default that could drift. When the home screen is on 附近的人, that label travels as-is and presumably means no city restriction downstream. I still need to check how `FilterResultActivity` and the server treat that value.

In the tests, a woman's home screen should probably not show "筛选" but should still show the filter icon. A man should be able to open the picker with the icon, pick the second value, confirm, and see 王先生 in the list. The existing filter test should now see "附近的人" on the filter screen and expect the Shanghai user among the results. It should still exclude the over-age user and the films user, and still show no duplicate rows.